ActionModeFadeListener, the listener that ends the action-mode fade, has dead statements in its inset-refresh paths. Before each call that asks a view to reapply window insets, the code reads a static WeakHashMap from ViewCompat into a local variable that is never used. That line looks like it matters, pulls in two imports for nothing and makes the dismissal logic harder to follow. The dead reads should go, and the insets behaviour must not change.

In the branch that dismisses the popup or refreshes the parent, both before that parent refresh and before the later sub-decor refresh, and again in a later branch that refreshes the parent, the listener assigns ViewCompat.a to a local WeakHashMap (weakHashMap, weakHashMap2) and then calls ViewCompatApi.requestApplyInsets on the parent view or on subDecor. The local is never read. Reading a static field has no side effect here, apart from possibly triggering class initialisation of ViewCompat the first time, and I should check that nothing relies on that. So each of those reads can simply be dropped. Once they are gone, the coreview.ViewCompat and java.util.WeakHashMap imports have no other use in this file and should be removed too, while ViewCompatApi stays.

I am not rewriting the instanceof View checks, the early return, or the order of clearing fadeAnimator and then requesting insets on subDecor. Only the unused reads go. The same kind of unused static-field locals appears in other files, so cleaning them up together keeps things consistent. The class has no behavioural test for this, so the check is mainly that it still compiles. If a test is added, it should confirm that requestApplyInsets still runs on the parent when the parent is a View, and not when it is not.